The shared helper that clips a location to the supported area goes by the garbled name clipLimitedAre2a, and every map screen calls it that way. It should be renamed to a readable name, clipLimitedArea, so the call sites are clear and easier to search for, with behaviour left unchanged.

In MapActivity the helper shows up in two places. The current-location button clips getLatestWGS() and then either animates the camera or shows a message when the result is null. The location update path clips mCurLocation through a temporary gps2a before calling moveCamera. The name clipLimitedAre2a is a typo-like name with no meaning, and it has spread to many activities. NorikaeTouchActivity, JDSTreasureMapActivity, JDSLandmarkMapActivity, MyspotActivity, NorikaeMapActivity and MapFuncButton all call it. The method definition, probably in a shared base activity, has to be renamed along with them, or the build breaks.

I'm doing a plain rename and not adding an alias, because a leftover deprecated name would keep the typo around. While I'm here I'll inline gps2a, since the name only echoed the typo, and fix the comments that mention the old name. Null handling does not change. No new test is needed. It is enough that the project compiles and that the clipping behaviour stays the same.